The pixel-conversion helper is imported from different places across the codebase (extensions, app.ui) and is called in the positional form dpToPx(value, context). That reads awkwardly next to other numeric helpers. We want a single shared home for it and a receiver-style call on the number itself, so call sites read naturally and there is one source to maintain. Conversion results must stay exactly as they are today.

Today this history-section builder imports dpToPx from extensions and calls it as dpToPx(2, context) for the corner radius, dpToPx(1, context) for the stroke width, and dpToPx(-2, context) for the negative top inset that makes adjacent row borders overlap. The helper is being turned into Int.dpToPx(context) and Float.dpToPx(context) extensions in app.optional. Its body keeps the same arithmetic, multiplying by displayMetrics.density and, for Int, truncating toward zero. So I switch the import and rewrite each call with the number as receiver. The builder's callers see no difference.

One thing needs care: -2.dpToPx(context) parses as unary minus applied to 2.dpToPx(context). The result is the same as converting -2, because truncation toward zero is symmetric: -(2·d).toInt() equals (-2·d).toInt(). The inset therefore stays as it is, and I'll leave it written that way. Other files import dpToPx from extensions or app.ui and have to move to the new package in the same pass, and clampMin and the span helpers go the same way. A test should check that the Int and Float conversions give the same values as before, including truncation at a fractional density and a negative input.